The in-app product/topic browser has no way to share the page: its share action in the title bar is always hidden, so pages opened from the shop's banners cannot be shared. Separately, the daily share counter kept in the TIME preference never restarts once it holds several dates. Shares made on a new day keep piling onto yesterday's count instead of starting fresh.

Right now `ProductInfoWebActivity` sets the `action` view to INVISIBLE right before giving it the shop-share drawable. The share flow behind it is unreachable, so I make it VISIBLE. Preview-only callers probably still need a way to hide it, and that needs a look where the intent extras are read. I also need to check that the click handler opens the share panel and that copy-link works.

The TIME bug is in the branch logic. The preference stores ten-character dates joined with no separator. When the stored value is longer than one date, today is appended without checking whether those dates are today's. I require the value to also end with `strcurDate`. Otherwise it falls through: the equals-today check fails and the final branch writes today alone, which restarts the count. Parsing the string into a list would be heavier and would change the stored format other readers depend on.

`ProductDetailMainActivity.PopupShare` has the same condition and needs the same guard. Tests should pin three things: the share button is visible and shares the page URL, preview callers see no button, and a stored "2020/01/01" repeated three times becomes just today after a Moments share.